When someone leaves the password-reset screen while its 60-second code-resend countdown is running, the timer keeps going. It keeps updating the button of a screen that no longer exists and holds that screen in memory. The countdown should stop when the screen is destroyed.

Right now times() in ForgetActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick disables btn_code and writes the seconds left into it, and onFinish sets the text to "重新发送". The activity keeps no reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the callbacks keep firing against btn_code for up to a minute and pin the finished activity in memory.

I'll store the timer in a field and cancel it in onDestroy. That seems better than pausing it in onPause, because the countdown should keep running while the screen is only in the background. The null check covers the case where the screen closes before a code was ever requested. The same pattern appears in the other code-sending screens, so they should get the same fix. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.